When the stored company configuration has no currency, opening the configuration tab should still fill in the form with the saved details, such as the last name. We need a test that guards against a missing currency leaving the form blank or broken.

Today the configuration tests build a company through the configuration and company helpers, and those helpers always set a currency. Nothing checks what the tab does when the stored Company_Configuration has a null currency, which older or partly saved records could probably have. If the code that loads the form assumes a currency, it could stop before filling later fields, or it could crash. I would rather pin this down in an end-to-end test than reason about the loading code alone. My test saves a company, sets its currency to null and writes it back through the Company_ConfigurationDao on the inspection connection.

The test then relaunches the app, selects the tab at index 3 and waits. It taps "OK" on any dialog that comes up, so a warning about the missing currency does not make it fail. Last, it asserts that edit_text_lastname still reads "Favre". That shows the rest of the form loads even without a currency. If the test fails, the loading code still needs a look to handle a null currency.